When a store sets a head logo but no foot logo, no logo appears at the top of tickets from the Meituan and Xy printer layouts, on 58mm or 80mm paper. When both are set, the foot logo prints in both places. The head logo setting should print the head logo at the top of the ticket.

In MTPrintUtils_76, printHead checks that "head_logo" is set and then calls getBitmap. But getBitmap always reads the "foot_logo" setting to find the image file. So the head position shows the foot picture, or nothing when only a head logo is configured. The same pattern of a shared getBitmap with the key hardcoded appears in MTPrintUtils_58, XyPrintUtils_58 and XyPrintUtils_76, so all four need the same fix.

I'll have getBitmap take the settings key as a parameter. printHead will pass "head_logo" and the footer call will pass "foot_logo". I prefer this to duplicating the image-loading code into separate head and foot methods, because the rasterising logic stays in one place. getBitmap still rechecks for an empty path and returns when the file can't be decoded, so a missing image still just prints no logo. Every caller has to be updated because the signature changes. The tests should set only "head_logo" to a real image file. Then they assert that a GS v 0 raster command shows up in the head output, and for the full slips that it comes before the title.